The help, privacy and terms screen builds its web view in code, so it has no layout file and no view id. Tests and future layout tweaks cannot look it up. Wanted: the page view declared in a layout and reachable by id, still showing the chosen asset page.

Today WebViewActivity's onCreate creates a bare WebView with new WebView(this) and passes it straight to setContentView. It then picks the asset page from the "web_page" int extra, which defaults to 4 (help). Because the view is made in code, nothing else can find it by id. A Robolectric test of the More screen, which opens this activity, would have to dig through the content view to check which page loaded. The screen's look also cannot be adjusted the way the other screens' layouts can.

I'll inflate a new activity_webview layout with setContentView and fetch the WebView by R.id.webView. That means importing the app's R class and adding the layout with that id. The page-selection switch stays as it is. A test should open the activity with each extra value and read the loaded URL from the view found by that id.